The main screen's setup code is cluttered with casts that say nothing. Every findViewById result is cast to the very type of the field it is assigned to, and the config client is fetched through a double cast via ServiceLocator before get() is called. This noise makes onCreate harder to read and hides the parts that matter. The screen should set up exactly as it does now, with a plain, readable onCreate. The same cleanup is wanted across the other activities.

Right now onCreate casts appComponent.configClientProvider to ServiceLocator, calls get(), and casts the result to ConfigClient. It then wraps every findViewById call (the title text, the more button, both option layouts, both images and the progress bar) in a cast to the target field's type. The findViewById in current Android and AppCompat is probably generic, so the type is inferred from the assignment and these casts are redundant. For the provider, I want to call get() on it directly and have it yield a ConfigClient. That only compiles if configClientProvider is declared with a type whose get() returns ConfigClient. I still need to check that declaration before I drop the casts, rather than assume it. Once that call no longer goes through ServiceLocator, the import is unused in this file and should go.

Runtime behaviour should not change. A wrong view type would still fail at the assignment, just through an implicit cast rather than an explicit one. createTask, the listeners and the shared Animation stay as they are. The other activities need the same treatment. Their imports that existed only for casts, such as FrameLayout, NativeAdLayout and RelativeLayout where unused, become dead and can be removed, along with stray ArrayList imports. A clean build is the main check. Beyond that, a quick launch of the main screen should confirm that the title, the more button and both options still bind and respond.